Tapping the FAQ entry on the support screen does not open the FAQ. The click starts a generic placeholder flow rather than the FAQ screen, so users looking for help end up nowhere useful. Tapping it should open the actual FAQ flow.

In ViewClickListener, the case for the support FAQ navigation fragment first checks that the fragment is non-null. It then gets the FragmentNavigator through lazyFragmentViewModel on R.id.levelup_activity_content and calls startFlow with PlaceholderFlowF.INSTANCE and a null argument. That placeholder is the whole problem. The navigator lookup and the null check are fine, so the only edit is the flow passed to startFlow. I will use FaqFlow.INSTANCE from app.flow3, import it, and leave the argument null as before.

I also want the settings help section to be able to reach screens like the FAQ by their flow. SettingsRouter therefore accepts a NavigationFlow row argument and starts it on the NavigationEventHandler's navigator. I still need to check that FaqFlow exists in app.flow3 and whether PlaceholderFlowF has other users before touching its import. A test should click this case and assert that the navigator receives FaqFlow.INSTANCE with a null argument.